The one-argument XyPopupwindow constructor sizes the popup with bare -1 values, and readers cannot tell that this means "fill the parent". The default should stay full-size but be stated plainly in code, so the popup's intended size is obvious and future edits keep it.

Today the single-argument constructor of XyPopupwindow delegates to the three-argument one with -1 for both x and y. The doc comment notes that x and y go straight to setWidth and setHeight. So -1 works only because it happens to equal ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is right; the intent is just hidden behind a magic number.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The value is the same, so runtime behaviour should not change. I'm not touching the three-argument constructor's contract, so callers passing explicit sizes are unaffected. The newpop class uses the same -1,-1 delegation and needs the same treatment. In KsPopup and PhotoDelPopup, popupGravity = 0 becomes Gravity.NO_GRAVITY, in the same spirit. A test could check that the default constructor produces a popup whose getWidth and getHeight both return MATCH_PARENT.